The capture log row model in the system log list is written in Kotlin, but it reaches the shared image loader with Java-style `ImageRequests.getInstance()`. Now that `ImageRequests` exposes its singleton as a Kotlin companion property, the row should use Kotlin property access. It should match the other capture views and keep compiling against the loader.

In `CaptureLogModel.bind`, two image loads start from `ImageRequests.getInstance()`. One is the actor avatar, loaded from `SystemLogFormatter.getActorAvatar(log)` and coloured by the display name. The other is the capture image loaded by `fromPath(imageUrl)`, which uses placeholder and error resources. The loader's singleton now looks like a companion `instance` property. The Java models (`DoorLogsModel`, `AccessLogsModel`) call it through `ImageRequests.Companion.getInstance()`, and the Kotlin callers (`CaptureItemModel`, `CaptureDetailFragment`) use `ImageRequests.instance`. From Kotlin the idiomatic and consistent form is `ImageRequests.instance`, so I switch both call sites to that.

This is only an accessor swap. The builder chains, the spinner visibility, the resources and `withColor` stay exactly as they are. The new `UserItemBaseModel` still calls `ImageRequests.getInstance()` from Kotlin, so that call probably needs a look too. It is probably enough that the module compiles and that avatars and capture images still load and still clear the spinner.